The device events timeline editor part no longer compiles. Its calls that build placeholder Gantt entries with null start and end times are now ambiguous. Those empty lane entries still need to be created with no dates so that the timeline renders as before.

In two places the timeline code fills Gantt lanes with empty placeholders by calling new GanttEntry(null, null, ""). The first is the branch where no start time applies to a device instance. The second is where every lane up to totalDeviceInstanceCount gets an empty entry before the last event's timestamp is handled. The GanttEntry class probably now has a second constructor taking a different pair of types in the first two positions. When both arguments are bare null, Java cannot pick between the overloads, so compilation fails.

The smallest fix is to cast each null to CDateTime. That keeps the original constructor and the original behaviour. The other branch already passes CDateTime objects built from millisecond offsets, so this matches it. Adding a dedicated empty constructor would mean changing GanttEntry again. I should still look for other callers in the project that pass a bare null, because they break the same way. A test should confirm that placeholder entries still carry null dates and an empty label.